The stock-taking tests leave three things a user does every day without coverage. The first is narrowing the in-sheet asset search by typing a keyword. The second is adding a remark while taking stock of one asset (I13). The third is batch signing: choosing "签字" from the "更多" menu, ticking assets and drawing one signature (I16), both from the sheet and from its search. Regressions in any of these would go unnoticed. The tests should prove that a keyword filters the list, that the remark reaches the server, and that every ticked asset is signed in one saved batch.

Today the search test in StockTakingTest opens InventoryAssetSearchActivity from the order detail. It only waits for "共搜索到2条资产数据", which is the unfiltered count. Nothing checks that typing narrows the result. I mean to type "001" into et_search and wait for "共搜索到1条资产数据". That shows the keyword actually filters the list rather than just showing everything.

takeStockOfOneAsset covers I12 only. It submits straight from InventoryAssetDetailActivity and checks that the D1 record on the server holds "assetInventoryStatus":1. To cover I13 as well, I will go through a remark on the way:
- tap cil_activity_enter_store_inventoryRemark
- land on InventoryRemarkActivity
- type "已核对" into et_activity_inventory_remark and submit
- come back to the detail screen before the final submit

The server assertion then has to check both the status and the remark text. I'll keep the fetched record in a local and pass it as the assertion message so a failure prints what was stored.

In the offline half of that test, after switching tabs, the wait currently looks for "小计：2". That text may well already be on screen before the local list reloads, so the wait probably proves little. Waiting for "已盘点(0)" fits the offline data better. The D1 stock-take went to the server, so locally nothing counts as taken yet.

The larger piece is batch signing, and it is used twice, so the mechanics belong in one helper. After "签字" the app should be on InventoryAssetSelectActivity. The menu on the screen below closes itself about half a second after the pick. If I tap rows while that dialog is still up, the clicks can go astray. So the helper first waits for host.dialog() to be null, the same guard the consumable pick tests need. It then waits until the recyclerView adapter holds exactly the expected number of rows. That checks the pick screen got the sheet's assets, or the search's filtered ones, and not more. It ticks each row, taps iv_activity_asset_select_more_operator and expects SignPaintActivity. On lpv_view_sign_paint it sends a down, a move and an up MotionEvent so the pad has a stroke. It taps bt_view_sign_paint_ok and waits for the "操作成功" toast.

A real stroke matters because the paint view probably refuses an empty signature. Sending touch events straight to the view seems simpler and steadier than going through a gesture helper.

The test itself opens the sheet and waits for "小计：2". It signs both rows and checks that the server records for D1 and D2 each carry signPicPath, which covers both ticked assets. It then goes into the sheet search and types "ZC002" to get exactly one result. It opens the same menu there and signs that one row, which shows the search screen hands only its filtered list to the picker. For the second round I only assert the success toast. D2 already has a signature by then, so a field check would not tell the rounds apart.

Beyond the new imports (RecyclerView, MotionEvent, View, InventoryAssetSelectActivity, SignPaintActivity), the test server probably needs to accept and store signPicPath on inventory details. The search screen also has to offer the "签字" entry. I still need to look at both before relying on them.